Closing the alarm filter list dialog with the window's close box does not behave like Cancel. The configuration is rolled back even when a sub-dialog is still open. The caller is then handed the edited names rather than the original ones, so the names shown no longer match the configuration. Separately, pressing Modify with no definition selected, or double-clicking an empty part of the active filter list, acts on a nonexistent row. Closing should undo the moves exactly as Cancel does, and these no-selection actions should do nothing.

In windowClosing, cfg.returnToOrg(aFilters, filtersName, orgFilterNum) runs unconditionally, before the activeDialog check, so cfg is rolled back even when the close is refused because a sub-dialog is open. When it does close, afsd.setNameToList gets filterList.getItems(), which are the current, edited names. cfg is therefore restored while the caller shows the moved list, and the two disagree. I'll move the rollback inside the activeDialog == false branch and pass filtersName, the saved names, so the window close matches Cancel. I'll keep the closeWindow call and the else branch as they are.

In the Modify path, defFilterList.getSelectedIndex() can return -1, and that value is then used as the parser index in EDIT_MODE. I'll return early when it is negative. The double-click handler for filterList trims cfg with the selected index before calling delItem. A double-click with no selection would pass -1, so I'll add a selectedIndex >= 0 condition there too.

Tests should move a definition with "-->", close via WINDOW_CLOSING, and check that both the caller's filterList count and cfg.getNumOfFilters() return to their original values. They should also fire Modify with nothing selected and confirm that the later steps still work.